When the player hits the song's last note while earlier blocks are still falling, the run is judged finished too soon, or it can finish more than once. The run should end exactly once, after every spawned block has stopped falling, so that scoring and the end dialog come out right.

At present endSong decides that the song is over when imgIndex has reached the length of jsonData.pianosheet and the block at imgIndex - 1 has no animation left. That only checks the most recently spawned block. Blocks can overlap, so the last block can be hit early while blocks spawned before it are still animating. The check then passes before those blocks are done. endSong also runs again as each of them clears, so the end sequence (progress update, practice branch, interstitial) can fire more than once.

I will replace the last-block check with a scan over every ImageView in imageViews, and the song ends only when none of them has an animation. This is the direct statement of "nothing is still falling", and it does not depend on which block happens to finish last. The imgIndex bound stays as it is. In the test, after the end dialog appears, every child of the practice panel should have a null animation and exactly one EndDialog should have been shown. The test loop also has to keep looper time in step with the Timer's real time, so that blocks really overlap the way they do on a device.